The attendance parsing handler, like several other network handlers in the app, is written against JSON and HTTP types with unclear short names (a class called `v`, a response type `P`, methods such as `h()`, `o()` and `c(...)`). Nobody can tell what the code does without tracing those types. I want these handlers to use the standard Gson and OkHttp types and method names directly, so the code reads plainly and is easier to maintain. Attendance rendering must behave exactly as it does today: the same rows, the same skipping rules and the same error codes.

Right now `AttendanceParseTask.run` checks `response.v()` for success, builds a parser of type `x`, and holds the result in a `v`. It reads `studentAttendance` through `c(...)` and iterates it with `o()`. For each entry it pulls `d` as an array through `a("d").g()` and `n` as an object through `a("n").h()`. String fields come from `AppUtils.getString`. The logic itself is fine. The problem is that every call goes through names that say nothing about what they do. Reading the loop means knowing from memory that `h()` means "as object" and `g()` means "as array".

The cure is to type this code against Gson (`JsonParser`, `JsonObject`, `JsonArray`, `JsonElement`) and OkHttp's `Response`. The mapping is one to one:
- `v()` becomes `isSuccessful()`.
- `c(key)` becomes `getAsJsonObject(key)`.
- `o()` becomes `entrySet()`.
- `a(key)` becomes `get(key)`.
- `h()` becomes `getAsJsonObject()`.
- `g()` becomes `getAsJsonArray()`.

The constructor and the `response` field change to `Response`, so every caller that creates this task must pass that type. That is probably the attendance request callback, which should be moving to OkHttp's `Callback` the same way `MessagesLoadCallback` is. `ConversationsLoadTask` and `LibraryBooksUpdater` get the same treatment. I'll convert them together so the shared types line up.

For field reads I'll switch to `JsonUtils.getString`, which already takes a JSON object and key and is used by `ConversationsLoadTask`. I could keep calling `AppUtils.getString`, but a JSON helper belongs with the JSON utilities. `AppUtils` still provides `dailyAttendance`, so that import stays. I still need to check that `JsonUtils.getString` returns the same thing as the old helper for missing or null fields. The roll-id test compares against "" with `equals`, so a null return would throw instead of skipping the student row. The statement inside the try block that fills `json` also needs a look, to confirm it produces a `JsonObject` under the new types.

The edge cases have to carry over unchanged:
- A parse failure still shows "5001" and then reaches `onParseFailed`, as the comment says.
- A missing `d` or `n` still throws, because `get` returns null and the cast call dereferences it. The outer handler turns that into "5002".
- The `json_days != null` check stays as it is.
- An empty `studentRollId` skips the student row but still adds that student's day rows.
- A status with no entry in `getStatusLabels` still yields a null label.
- When `dailyAttendance` is set, subjects are not stored and day rows get a null fourth argument instead of the subject.

I'm not changing any of these behaviours in this pass.

A test should feed a successful `Response` whose body has two students. One has a non-empty roll id and two day entries. The other has an empty roll id and one day entry. The test asserts that the adapter receives one student row and three day rows in order, with the right labels, and that `hasDays` ends up true. Further cases:
- With `dailyAttendance` on, the subject column is null.
- An entry missing `n` produces "5002".
- Malformed JSON produces "5001".
- A non-successful response never touches the adapter.